The video details card sizing still relies on the old `zyxd.ycm.live.utils.ScreenUtil` just to get the navigation bar height. Screen metrics here should come from a single helper, `display.ScreenUtil2`, so that this fragment stops depending on that utility. The computed card and video dimensions should not change.

In `VideoDetailsFragment`, `itemWidth` and the screen height already come from `ScreenUtil2`. But `itemHeight` also subtracts `ScreenUtil.getNavigationBarHeight(activity)` from the older `zyxd.ycm.live.utils` package, and that one call is the only reason the import exists. I'm switching the call to `ScreenUtil2.getNavigationBarHeight(activity)` and deleting the import. That leaves the fragment with one screen-metrics source, which matches the same consolidation in `GiftPanel`. I'm not computing the navigation bar height inline here, because the helper already owns that logic.

I still need to confirm that `ScreenUtil2` really has `getNavigationBarHeight` taking a nullable activity. I also need to confirm it returns the same value as the old helper, including when there is no navigation bar or the activity is null. If it doesn't, the card height would shift. `videoHeight` stays `itemHeight` minus 2 dp. A test should check that `itemHeight` matches the old value on devices both with and without a navigation bar.